The PAX ECR response log still opens its SQLite file through the older DataSQLite helper, using a static factory and a hand-made folder. The rest of the app, the Macau Pass terminal log included, is moving its small local databases onto the shared SQLiteDatabase base class. This log should move the same way. Its file location, its ECRLOG table and its columns must not change, so that existing log files keep working and the two terminal logs stay built alike.

Right now initLogDB returns early if _data is already set. Otherwise it builds the path ecrpaxlogs/ecrpaxlog.db under SystemParameters.dataPath_(), creates the parent folder with mkdirs, describes the ECRLOG TableInternal (identity ID, CARDTYPE of 3, TRACENO of 16, and the REQUEST and RESPONSE memos), and passes both to DataSQLite.createData. The static field holds a DataSQLite. I want to drop that factory and use SQLiteDatabase instead, which the Macau Pass log is getting too.

The plan is to make PaxECRLogDB extend SQLiteDatabase and give it a private constructor that passes the file path up. The table definition moves into an override of listInitialTables that returns a one-element list, so the base class can create the table on first use. initLogDB then builds an instance, calls initConnection, and stores it in _data only after that succeeds. If initConnection throws DasError, _data stays null and the next call tries again, rather than holding a half-opened database. I am dropping the explicit mkdirs. I still need to check that SQLiteDatabase creates missing parent folders itself; if it does not, a fresh data path would fail here. _data becomes a PaxECRLogDB, so the insert and lookup methods further down that use _data need a look, to confirm the PreparedStatement and ResultSet calls resolve against the new type's API.

A test should init the log in a temporary data path. It should insert a response, read it back unchanged, and check that a second initLogDB call is a no-op.